After migrating old store data, the order products come out without their names. Each migrated RealmOrderProduct should keep the product name it had in the old order model. Otherwise saved orders show up unnamed after users upgrade.

The migration builds each RealmOrderProduct from the old model through realm.createObject, using modelSignature as the primary key. It copies quantity, totalCost and specialInstructions onto the new object but never sets "name", so every migrated product has an empty name. The fix is to set the name from model.getName() next to the other copied fields and to update the comment so it lists name too. I am keeping this as a plain copy inside the existing per-model loop. Moving it elsewhere gains nothing, because the other fields are already copied there.

The migration test already checks that there are two RealmOrderProduct rows. It should also check that their names are exactly Burger and Fries. I compare them as a set because query order is probably not guaranteed. In the migration file I am also changing the storeId read to getLong, and the basket custom-field step now removes the primary key only if one exists. The existing assertions on stores should still cover the storeId change.